The review row's `type` is declared in an unclearly named, undocumented package. The adapters still pass the old `WelaaaReview.ReviewFormatType` values, which no longer match that property. Every screen that shows reviews should select its style through one documented type, and reply threads should still look different from ordinary reviews.

Today `WelaaaReview.type` is declared as `Hb.ReviewType` and defaults to `MyReviewType`. Its setter only changes the background colour: comment rows get c_cccccc and every other type gets white. The adapters were never moved over from the `ReviewFormatType` enum. `DetailReviewBottomListAdapter` sets `Detail` on `CellReviewBinding`. The detail and top review lists set `Default`, and the profile list calls `setType(MyPage)`. I will put the base `ReviewType` under `app.review.util` next to `MyReviewType`, `CommentViewType` and `ContentReviewType`, and document what each one means. Then I will point `WelaaaReview` at that base.

Each old enum value maps to one subtype. `Detail` in the reply sheet becomes `CommentViewType`. `Default` becomes `MyReviewType`. `MyPage` becomes `ContentReviewType`. The subtypes are probably Java singletons, so Kotlin reaches them through `.INSTANCE`, and the default value needs the same. The old enum and any other callers still need a look. A test should check the visible result: replies in the bottom sheet get the c_cccccc background, while the content review list and the profile list stay white.